The content-type rule lookup and the Firebase parameter helper in AdUtils take argument types whose names (qi, d9, z8, bn0, jr0) say nothing, and their members are just as unclear (r(), o(), q$1(), p$1(), R(), fields a, b_3, c). The method comments even have to quote these, such as "its o() result" and "options.c". Anyone reading, calling or testing these helpers has to keep checking what each name means. These types and members should have descriptive names across the SDK and its tests, with exactly the same behaviour.

resolveMatchedValue takes a rules object, a value and a content type. It lowercases the content type, looks up that key in the map from qi.r(), and goes through the d9 set's o() list of z8 rules in order. A rule applies when any pattern from q$1() fully matches the lowercased value and no pattern from p$1() matches. Its o() string then comes back lowercased. If no rule applies, the result is the empty string. appendFirebaseParams reads options.c as the event id. It asks jr0.R() for the placeholder and falls back to "%5Bgw_fbsaeid%5D" when the connection or its answer is null, then replaces the placeholder in the URL. It always appends gmp_app_id from options.a and fbs_aiid from options.b_3, and adds fbs_aeid only when the URL has none.

The logic is fine. What hurts is that none of it can be read without checking what each letter means. The method is called o() on both the set and the rule, with different meanings. q$1() and p$1() give no hint which list includes and which excludes. The Javadoc has to quote "o()" and "options.c" to explain anything.

I want real names in the types themselves. The rule becomes ContentTypeRule with getIncludePatterns, getExcludePatterns and getValue. The set becomes RuleSet with getRules, and the top-level map becomes ContentTypeRules with getRuleSets. The options become AnalyticsOptions with public final fields gmpAppId, appInstanceId and eventId. The interface becomes AnalyticsConnection with getPlaceholder. I could add readable accessors next to the old ones, or wrap the old types. That would leave two names for everything and still expose the letter types in the signatures. A rename at the source is cleaner. I'm keeping AnalyticsOptions as plain public fields so call sites still read fields directly. vn3 stays as it is; its name is just as unclear, but it is out of scope here.

The behaviour has to stay exactly the same. Patterns are still compiled on each pass and checked with matches(), so only full-string matches count. Both the content-type key and the value are lowercased with Locale.ROOT. An exclude hit moves on to the next rule rather than ending the search. The result is lowercased, "" comes back when nothing applies, and a null set for the key falls through to "". In appendFirebaseParams the default placeholder and the rule that an existing fbs_aeid is kept must not change. A rebuilt string that is not a valid URL still throws MalformedURLException. The order of the options constructor arguments (app id, instance id, event id) has to match the old constructor, or existing calls will quietly swap values.

Besides this file, the type files need renaming and updating. UrlRulesFilesUtf8Test has to use the new constructors and imports. Every other place that builds or reads these types, or implements the connection interface, probably needs updating too. I still need to search the project for the old names, and for any string-based lookup that a compiler would not catch. The Javadoc here should use getValue() and options.eventId.

The existing test already covers the key case. A rule whose exclude catches "video/mp4" is skipped in favour of the next rule. Lookup under "Clip" and "AD" gives "video-value", which shows the key and the result are both lowercased. It should keep passing unchanged apart from the names. For appendFirebaseParams, a test with OPTIONS ("app-1", "inst-1", "ev-1") should check that gmp_app_id is app-1, fbs_aiid is inst-1, and fbs_aeid is ev-1 only when the URL has none. That catches any mix-up of the renamed fields.